The player screen and the other activities, the list adapter and the tests are full of casts that no longer serve any purpose. Every view lookup is wrapped in an explicit cast to ImageView, TextView, SeekBar, ListView, Toolbar or AdView. The player screen also casts itself to AppCompatActivity before it touches the support action bar. These casts clutter the code, make lint and the IDE flag redundancies, and hide the real logic. We want the same behaviour with the noise gone, so the code reads as plain, current Android Java.

In the player activity, onCreate sets up the toolbar by writing `((AppCompatActivity)this).setSupportActionBar(toolbar)`. It uses the same cast for the null check on getSupportActionBar and for setDisplayHomeAsUpEnabled. The class already extends AppCompatActivity, so the cast does nothing and these calls can be made on the activity directly. The title updates have the same pattern. There is one in onCreate and one in each of the next-track and previous-track branches, where the title comes from trackTitles at trackNumber minus one.

Each findViewById call is cast to a concrete view type. That covers the play, repeat, next and previous ImageViews, the two TextViews showing song and run length, the SeekBar, the Toolbar and the AdView in initAds. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The project probably already compiles against an SDK where that is true, but I still need to check compileSdk and the appcompat version. That is the one thing that decides whether simply dropping the casts compiles.

I could disable the lint warning or add a helper that wraps the lookup. Both add code instead of removing it, and both leave the question of why the casts exist. Dropping the casts and the self-cast keeps the call sites the same and changes nothing at runtime. The inferred type is taken from the field or local declaration, so if a layout id points at the wrong kind of view, the failure is still a ClassCastException at the same moment.

Inference only works where there is a target type. Every place I touch is an assignment to a typed field or local, or a return from a method typed SeekBar, so that holds throughout. I am not fixing anything else here. The title calls in onCreate and in the next and previous branches already call getSupportActionBar() without the null guard that onCreate uses before setDisplayHomeAsUpEnabled, and they keep doing so. Changing the guard is out of scope for a cleanup.

The same cleanup should apply everywhere else so the codebase stays consistent. MyFirst_Page has its TextView links and AdView. Gurbani_List and Gurbani_Wallpaper each look up a ListView. Name_Adapter looks up its two row TextViews through v.findViewById, which is also generic. The Robolectric tests have the same casts on ListView, SeekBar, Toolbar and TextView lookups. In MyFirstPageTest there is also an `(Application)` cast on RuntimeEnvironment.getApplication() passed to shadowOf. I should confirm that getApplication already returns Application in the Robolectric version in use before removing that one.

Since behaviour should not change, the existing tests are the check. ListenGurbaniTest opens the player through a list click, reads the seek bar, and confirms the toolbar menu inflates. GurbaniListTest and GurbaniWallpaperTest check adapter counts and items. MyFirstPageTest checks link text and visibility and the permission request. All of them should pass unchanged apart from their own casts going away. Together they cover the toolbar, the seek bar, and the list and link lookups, so a wrong inferred type would show up there.